The factory behind the searchable dropdown reads the challenge's token and tracking fields through the accessors `C(...)` and `m()`, whose meaning is unclear. It also takes its event tracker from a package other than the one that holds the challenge tracker beside it. The searchable dropdown is growing into a remote place search. It should read these values with the standard JSON calls the rest of that work uses, and should keep the current defaults: a missing token becomes an empty string, and missing tracking fields stay null.

Right now the factory builds a map of queries and pulls five values out of `challengeResponse.challenge.valmeVex`. These are `token`, `track_session_id`, `track_id`, `track_initiative` and `track_session_id_from`. Each one uses the same pattern: if `C(key)` is null it falls back to a default, and otherwise it calls `m()` on the result. The token falls back to an empty string and the other four fall back to null. `C` and `m` don't say what they do. The surrounding work now deals in Gson types: `Option` gains a `JsonObject`, and `PlacesApi` returns `Observable<JsonObject>`. So `valmeVex` is probably meant to be read as a plain Gson `JsonObject`. I'll switch each lookup to `get(key)` and `getAsString()`, and I'll take `EventTracker` from `app.tracking5`, next to `ChallengeTracker`.

I'm keeping the null-check-then-read shape for each field rather than adding a helper. That way the fix stays small and the different defaults stay visible field by field. One edge case still needs a look. `get` returns Java null only when the key is absent. If the server sends an explicit JSON null, `get` returns a `JsonNull`, and `getAsString()` on that throws. I should check what the server actually sends for these fields. I also need to confirm that the `app.tracking5` `EventTracker` offers whatever the factory calls on it, and that it still fits with `DefaultEventFilter`, which keeps its import from `tracking`.

A test should build challenges with and without each key. It should confirm that a missing token yields "" and missing tracking fields yield null, and that present string values come through unchanged into the view model. It should also confirm that the factory still returns a `SearchableDropdownViewModel` for any requested class.